The select-an-offer screen with no scheme type no longer builds against the current design system. The old support-pane scaffold and its parameter names are gone. So are the text-style argument on PBText and the back-button flags on BaseAppBar. The screen should use the current adaptive scaffold, app bar and text APIs, and keep its look: a 0.6 pane fraction, the color01 background, and a back arrow that calls onBackPressed. The row item's parameters should follow the same naming as the rest of the design system. Callers also need a stable JVM class name for this file's top-level functions.

Today SelectAnOfferNoSchemeTypeView wraps everything in SupportPaneScaffold. It passes topAppBarContent, mainContentFraction = 0.6f, backgroundColor from LocalColorPalette, and a mainContent lambda that receives the left pane width. Inside the top bar, BaseAppBar takes backIcon and showBackButton = true. The row composable, SelectAnOfferNoSchemeTypeItemView, styles its two PBText calls with textStyle = PBTextStyle.X.instance. Its parameters are named leftIcon, subTitle and showDivider. These names belong to APIs that the design system has renamed. Other modules are moving to the new names at the same time, such as the order camera screens switching to renamed view-model members. So this file simply stops compiling until it catches up.

The mapping is mostly one to one. SupportPaneScaffold becomes AdaptiveScaffold, with topBar, paneWidthFraction, containerColor and content. The content lambda still receives leftPaneWidth, so the ExpandedSupportPaneMainContentWrapper usage inside can stay as it is. On BaseAppBar, backIcon becomes leadingIcon. I drop showBackButton entirely. Passing onBackClick and a leading icon probably implies the back affordance now, but I should confirm that the arrow still renders and still calls onBackPressed. For PBText, the new parameter is style, and it takes the style object directly rather than its .instance. I am keeping 0.6f and color01 unchanged so the layout does not shift.

I am also renaming the item's parameters to icon, subtitle and isDivider to match the naming elsewhere. The behaviour stays the same. The click handler remains on the outer Column, so the divider area is still clickable. The divider still only appears when the flag is true, with the start inset under the icon. Every call site that passes these by name has to be updated. The call sites probably sit in the content composable or the list that builds these rows, and I need to search for them. I considered keeping the old parameter names to limit churn. But the design system is converging on these names, and mismatched naming across items would confuse the next reader.

SelectAnOfferNoSchemeTypeContent(config, onSchemeTypeClicked) now apparently hands back a composable lambda instead of emitting directly, so I have to invoke the result. If I forget the trailing invocation, the code still compiles in some shapes but renders nothing, which is an easy regression to miss. The null-config comment still holds, since the value is just passed through. I am adding @file:JvmName("OfferSchemeRow") so that the generated class for these top-level functions has a fixed name. Any Java or reflection-based reference to the old file-derived class name would need updating, which is worth a search.

For verification, the key checks are these. A screenshot or UI test should confirm the back arrow shows and triggers onBackPressed. The pane width should stay at 0.6 with the color01 background. The list content must actually render, to catch a missing invocation. The item's divider should appear only when isDivider is true, and a tap anywhere in the row, including below it, should fire onClick.